Scheduled alarms get lost when several entities have the same model version. Only the most recently registered one fires, and the earlier ones are silently replaced. Each entity should keep its own alarm, and registering the same entity again should still update that entity's alarm rather than add a second one.

In AlarmScheduleController, the PendingIntent is built with getBroadcast using entity.modelVersion as the request code and FLAG_UPDATE_CURRENT. The intent also carries the entity id, type and name, but only as extras, and extras don't count toward PendingIntent identity. So two entities with the same modelVersion resolve to the same PendingIntent, and the second registration overwrites the first. The existing comment even describes this as intended, but it loses alarms. Changing the request code to something like a hash of the id could collide and would drop modelVersion. Instead I'll keep the request code and give the intent a data URI built from alarmInfo.eventType and alarmInfo.eventId. Data does take part in intent matching, so identity becomes per entity while FLAG_UPDATE_CURRENT still replaces an alarm for the same entity. I also need to update the comment.

Cancellation code elsewhere has to build the same data URI, or it won't match. That still needs a look. Alarms registered before this change have no data and will stay orphaned. Tests should check that two entities sharing a modelVersion produce distinct PendingIntents, and that re-registering the same type and id yields the same one.